The lucky-colour helper in our utilities class reads as if it were about drinks. Its parameters, local variables and doc comment talk about "drink sign" and "drink star", the result is held in something called a drinks object, and a needless alias renames the sign halfway through. Anyone maintaining it has to work out that it actually looks up a lucky colour from LuckyColor.json by sign and star. I want the method's names and documentation to describe what it really does, with no change to its behaviour, signature shape or return values for callers.

Right now getLuckyColor takes a Context and two strings, drinkSignLang and drinkStarLang. It builds a JSON object named mainStars that maps each zodiac sign to three star names. It gets the array for the given sign, and that step throws a JSONException if the sign is not a key; the exception is caught and printed. It then loops over the stars. When one equals the given star, it loads LuckyColor.json for the app language and indexes into it by the user's stored moon sign, then the passed sign, then the loop index. It returns the object it found, or an empty JSONObject. The logic is sound. The names just come from a drinks helper this was probably copied from: luckDrinks, drinksObject, and a local moonSign that is only a copy of the sign parameter.

The moonSign alias is worse than redundant, because it is misleading. The real moon sign comes from UsersDatabaseAdapter.getMoonSign and is used as the outer key. Calling the parameter "moonSign" suggests the two are the same thing. So I'll drop the alias and use the parameter directly. I'll name the parameters currentSign and currentStar, the result luckyColor, and the loaded file luckyColors. I'll also fold mainStars' separate declaration and assignment into one statement. I'm not restructuring anything, for example pulling the star table into a constant or breaking out of the loop on a match. A behaviour-neutral rename is easier to review. Each sign lists a given star at most once, so a break would change nothing in practice.

Edge cases stay as they are. An unknown sign hits the catch and returns an empty object. A star missing from the list leaves the result empty. A null asset load leaves it empty. A missing moon-sign key inside the asset throws, is caught, and returns empty. The doc comment needs its wording updated to match the new parameter names. Java call sites pass arguments by position, so renaming parameters shouldn't affect them, but I'd still grep for callers to confirm nothing else is tied to the old names.

A test should pin down the unchanged behaviour. For a sign and star pair such as Aries with Bharani, it should return the entry at index 1 under the stored moon sign and that sign. A star not in the sign's list should give an empty object. An unknown sign should also give an empty object rather than throw.